The user account service interface can't be read or used properly. Its HTTP annotations, request and response types and return wrapper have unclear short names, so nobody can tell which method is a POST, GET or PUT, which argument is a query or a body, or what comes back. Callers across the app also use names such as loginByAccount, refreshToken, requestSmsCode and getUserInfo, which the interface does not declare. The interface should use the usual Retrofit, OkHttp and RxJava names and offer every endpoint under the names callers use, so the account flows compile and behave as they did.

Today UserApi declares every account endpoint with annotations whose names say nothing: o_2 and lj.p_2 for the verbs, f_2 for a fetch, k_2 for headers, t_2 for query parameters and a_2 for the body. Return and argument types are p_2, b0_2 and d0_2. The paths, header strings and MethodKey keys are readable. From them, o_2 is POST, f_2 is GET, lj.p_2 is PUT, k_2 is Headers, t_2 is Query and a_2 is Body. b0_2 and d0_2 line up with OkHttp's RequestBody and ResponseBody, and p_2 is the single-value Rx type. UserApiImpl still chains `.k` on these results and `.y` on the ApiRepository call inside it, which fits doOnSuccess and subscribe on a Single.

There are two problems. First, a reader has to work out every signature by hand. Second, the interface and its callers have drifted apart. Other code calls loginByAccount, loginBySms, refreshLogin, refreshToken, requestSmsCode, requestVoiceCode, resetPassword, changePassword, updatePassword, modifyUserInfo, updateUserInfo, recallDeleteUser and getUserInfo. None of these exist here. The ApiService and ApiRepository layers are moving to the same Retrofit and Rx names (markMessagesRead, getMySubAccounts and so on), so this interface should match them.

I keep every existing method under its current name, path, header set and MethodKey, and only swap in io.reactivex.Single, okhttp3.RequestBody and ResponseBody, and the retrofit2.http annotations. I considered renaming the existing methods to the caller names. I decided against it because UserApiImpl overrides each of them by name, and code that uses the current names would break. Instead I add the caller names as extra declarations that point at the same endpoints. loginByAccount points at ./users:login, and refreshLogin and refreshToken both point at ./users:renew. requestSmsCode and loginBySms point at the two steps of login-use-mobile-code with game_id as a query. recallDeleteUser points at users/cancel-delete, and changePassword at modify-password-without-verify. resetPassword points at find-password with the step query, and requestVoiceCode at voice-codes:send. modifyUserInfo and updateUserInfo both point at PUT users.

A few cases need care. Each alias has to copy the Headers and MethodKey of the method it duplicates, or the JSON content type or the unwrapping of service_token would differ from the original. requestVoiceCode keeps the service_token key, while resetPassword, like findPassword, has none. updatePassword posts to modify-password but returns Single of Login, where modifyPassword returns a raw ResponseBody. That means the response is parsed differently, so I need to confirm its callers expect a Login. getUserInfo is a new GET users with no existing counterpart, and it returns a raw ResponseBody. The endpoint behind the create-sub-account comment is named querySubUsers, and I leave that name alone.

UserApiImpl implements UserApi as an object, so every new abstract method needs a forwarding override in it. Its imports and annotations need the same renaming, and registerSubAccount needs doOnSuccess and subscribe in place of `.k` and `.y`. Anything else that still imports the lj, pg or ri names for this service needs a look too.

A test should build the interface with Retrofit against a mock server. For each method, alias or not, it should check the HTTP verb, the resolved path (including the "./" paths joined to the base URL), the game_id and step query values, the JSON headers, and that the body is sent unchanged. It should also check that aliases send exactly the same request as the methods they copy, and that the MethodKey-annotated ones still return the inner string or boolean.